When two people use the PMS at the same moment, each can get a page or JSON answer that belongs to the other's project or session. For example, one user sees another's project details, or one grid shows another project's start month. Concurrent requests must each get their own correct answer. We also need tests that load pages from two browsers at once and catch any mix-up.

PMSServlet and DatabaseServlet keep a request's user, project, dates, form values and lists in instance fields. The container shares one servlet instance across threads, so two overlapping requests overwrite each other's state. Moving all that state into locals would be the real cure, but it touches a lot of code. Making service synchronized on each servlet is a small change, and its comment records why. It makes each servlet handle one request at a time, which is acceptable for this load.

For the tests, the test helper class needs a way to hit the server from two browsers concurrently. The helper uses a two-thread pool. Each task fetches its path 40 times and collects every page that lacks the text that browser expects. The helper returns all those wrong pages so the assertion can report how many there were. The pool is shut down in a finally block. HomeTest checks two logged-in users on their own projinfo pages. JsonLookupTest checks jsonama StartMonthYear for 10P0001 and 10P0003 from two anonymous browsers. Both tests expect an empty list.